The music/story picker always saves the selection as song.lst and uploads it to the "/song" folder, even when the screen was opened for stories. Story selections therefore overwrite the song list and never reach the story folder. Each screen's selection should be saved and uploaded as its own list (song.lst or story.lst) into the folder that screen shows.

When "sure" is pressed, the screen deletes /sdcard/Download/song.lst, because writeTxtToFile appends. It then writes one line per selected item and uploads the file over FTP to "/song". None of that depends on which event opened the screen. The activity already holds `name`, the folder the list was loaded from, and it is probably "/song" or "/story" with a leading slash. So the fix is to build the names from `name` rather than add a separate song/story branch. The local file becomes "/sdcard/Download" + name + ".lst". writeTxtToFile gets "/sdcard/Download/" and name.substring(1) + ".lst". The upload target becomes Constant.DEFAULT_FTP_URL + name.

The delete path and the write path must resolve to the same file, and that only holds if `name` always starts with a slash. I need to check every place `name` is set. I also need to check what Constant.DEFAULT_FTP_URL holds, so that song uploads still land where "/song" did. A test should pin down three things. A story selection should produce story.lst, uploaded into the story folder. A song selection should still produce song.lst in the song folder. Re-confirming a selection should replace the earlier list, not append to it.